PlaybackCompletionListener holds the activity's seek bar updater by its generated inner class type, FaxSettingsActivity$updateSeekBar$2. That name is unclear and brittle. It ties the listener to how the activity declares that runnable, so reworking FaxSettingsActivity breaks this file. The listener should depend only on the activity's public members.

When playback completes, the listener marks the activity's PlayPauseButton as not playing. It then takes the activity's handler and seekBarUpdater and removes the pending callback before the bar is reset to 0, so a late update cannot move it again. Today the runnable is typed as the generated nested class and imported by that name. The activity is being reworked: fields are turning into lateinit or @JvmField, and related listeners now read a renamed static marker. Once that lands, the nested type is probably gone or renamed, and this file would stop compiling.

Handler.removeCallbacks only needs a Runnable, so I type the local as Runnable and drop the import. The behaviour stays the same. I still need to confirm that seekBarUpdater stays reachable from Java and is declared as a Runnable, and to check the other listeners for similar imports. A test should confirm that after completion the button is not playing, the seek bar sits at 0, and no queued update moves it afterwards.